Converting HEIC photos before upload has two problems. Pictures whose EXIF orientation is 180 degrees arrive upside down, because only 90 and 270 are applied. And if conversion fails (for example the file can't be decoded or the JPEG can't be written), the error is only logged. The upload then carries on with the converted path even though writing it failed, and with the old hash and size. A failed conversion should clean up, report an image upload failure to the user, and stop.

In `imageUpload`, when the content type contains "heic", the file is decoded with `BitmapFactory.decodeFile` and rotated by the EXIF angle. Only 90 and 270 go through the rotation matrix, so 180 falls into the untouched branch and the output JPEG is upside down. The fix is to add 180 to the condition and correct the comment. I also want to guard on `bitmap != null`. `decodeFile` returns null for input it can't read, and `Bitmap.createBitmap` would throw outside the try block.

The write step is weaker. `FileOutputStream` is opened, written and closed by hand, so an exception leaks the stream. The catch then only prints the trace. After that `filePath` already points at the new cache file, while `md5Hash` and `fileSize` still hold the original values, and the upload proceeds against a missing or partial JPEG. A null bitmap reaches this block too: the compress call throws, and the catch handles it. I'll wrap the stream in `use` so it always closes. In the catch I'll recycle the bitmap if there is one, delete the partial file, call `lastBasePath(filePath, convertFile, false)`, and post `CircleErrorCode.IMAGE_UPLOAD_FAIL` on `model.errorEvent`. I'm assuming `false` in that callback means failure, and I should check what it does with the path. To leave early from a suspend lambda I need a label, so the lambda becomes `imageUpload@{ ... }` and I use `return@imageUpload`. Catching and reporting in one place seems better than adding a separate null check before the write.

Tests should check three things. A HEIC with orientation 180 comes out rotated. An undecodable HEIC raises the upload-fail error, leaves no convert_ file in the cache, and is not uploaded. Files with orientation 90 or 270 behave as before.